When a saved insurance policy is opened in its details screen and then edited and resubmitted, its places do not come back as they were saved. Today the details screen fills only the full display addresses (start, destination and the insured party's address) into the form's detail-address fields. The picked region text and region codes are left at whatever the form last held. So a resubmit without touching the places can post the wrong regions or a doubled address. A resubmit from details should keep exactly the policy's own from, to and sender places and streets.

Right now the details activity reads `FromAddress` and `ToAddress` from the detail entry. It shows them prefixed with tabs and also copies the same full strings into `BuyInsuranceBean.starting_detail_address` and `destination_detail_address`. For transport policies it copies `toSenderAddress` into `detail_address`. Those strings are the whole display address: province, city, area and street run together. They go into the field meant only for the street. Meanwhile `starting`, `starting_pro`, `starting_city`, `starting_area` and their destination and sender counterparts are never set here, so they keep stale values from an earlier form. A resubmit then posts mismatched codes, with a detail address that repeats the region.

The bean should be filled the way a pick in the form would fill it. That means the picker's display text, the three region codes, and the street alone, for each of from, to and sender. The entry map needs those pieces. The JSON parser in `GetJsonData` will copy them for each side and key: Place, Province, City, Area and Address with the F, T and Sender prefixes. It will use `optString`, so an absent key gives an empty string rather than an exception. That lets me call `toString()` on each without a null check. I keep `FromAddress`, `ToAddress` and `toSenderAddress` for the on-screen text, since those display strings are what the user should see. The sender fields are set only inside the existing transport branch, matching where `toSenderAddress` was used before. The non-transport branch probably needs a look to confirm nothing there depends on `detail_address`.

A test should save a transport policy with known places and open its details. It should resubmit without touching any place field. Then it should check that the posted FProvince, FCity, FArea, FAddress, the T equivalents and the Sender equivalents equal exactly what was saved. That also shows the street is not doubled with the region text.